The success-screen component, and many others like it, declare provider fields with types such as TeamAssignSuccessContract$Presenter and $ViewModel. These names do not match how Java source refers to nested contract types. They should use the normal dotted form so the components name the types consistently.

Right now DaggerTeamAssignSuccessComponent holds provideConfirmTeamPresenterProvider and provideConfirmTeamViewModelProvider. Their Provider types are written as TeamAssignSuccessContract$Presenter and TeamAssignSuccessContract$ViewModel. Presenter and ViewModel are probably nested inside the contract, and Java source names nested types with a dot, TeamAssignSuccessContract.Presenter. The dollar form only works if a top-level type really has that name, which seems unlikely. The same pattern shows up across the other components: Start, WebView, Register, DebugMode, NissayQuiz, and more. So I am fixing it everywhere, not special-casing one screen.

The factory that builds the view model has to change in the same pass. That means its Factory type argument, its presenterProvider field, and its constructor, get, provideInstance, create and the cast in proxyProvideConfirmTeamViewModel. Otherwise the component's fields and the factory would disagree on types. The Navigator provider stays as it is.

Other files still need a look for any leftover dollar names. The check that matters is that the module compiles, and that the component still hands out one shared view model per component.